In the issue editor's emoji picker, the backspace/delete entry only removes a whole emoji tag like "[ok]" when the cursor sits at the very end of the text. With the cursor in the middle, after a "]", it deletes one character or the wrong range. Deletion should remove the tag just before the cursor wherever the cursor is. Emoji images inserted into the text also come out distorted on non-square bitmaps and should keep their proportions.

Right now the delete branch in IssueEmojiItemClickListener compares "]" with text.substring(selectionStart - 1). That substring runs to the end of the text, so it only equals "]" when the cursor is at the end. With the cursor anywhere else the tag is never matched and a single character is deleted. Even when it does match, text.lastIndexOf("[") searches the whole string, which finds the right "[" only because the cursor is then at the end. I'll take exactly the one character before the cursor, selectionStart - 1 to selectionStart, and search backwards for "[" starting from selectionStart - 1. If there is no "[" at all, lastIndexOf returns -1 and delete(-1, …) would fail, so in that case I fall back to deleting just the "]".

The scaling bug is simpler. postScale takes the x factor first and then y, but the code divides the target size by height for x and by width for y. Square bitmaps hide this; other shapes get stretched. I'll swap the divisors so x uses width and y uses height.

Tests should cover: cursor at the end after "[ok]"; cursor mid-text right after a tag; a stray "]" with no "[" before it; and a non-square bitmap ending up at the target size in both dimensions.